When one of the bundled asset archives (stickers, backgrounds, frames, lenses) fails to copy out of the app's assets, the failure is recorded in four separate places, one per unpack routine. Each routine repeats the same null check plus flag-setting block. This is easy to get out of step if another archive is added. The copy failure should be recorded where it actually happens, and the callers should simply stop when there is no path to unpack.

Right now copyFile catches any exception while copying an asset zip, logs it, and returns whatever newFile holds. From the surrounding lines that is probably null when the copy fails. Each of offlineDatasticker, offlineDataBackground, offlineFrame and offlinelens then checks for a null path, sets unpackFailed, and returns. The failure is really copyFile's to report, so I'd set unpackFailed inside its catch block. The four callers then keep only the bare null check and return.

I prefer this to a shared wrapper around the callers because the flag then follows the real cause. With the flag set in the catch, unpackFailed becomes true on any copy exception. A test should make copyFile throw for one asset, then check that unpackFailed is true and that the matching offline routine returns without extracting when the path is null.